Stop keeping the chosen theme between starts. Today the app reads an "ola3_theme" record store at startup and writes it on every theme change. The theme choice should last only for the running session, with no theme storage on the device.

Right now, the static setup in Game calls loadTheme right after reading the screen size. It opens "ola3_theme" through CalraRel.openRecordStore with create set to true. If the store holds any records, it reads an int from record 1, and when that index is within themeColors it sets themeIndex and colors[0]. applyThemeColor sets colors[0], then calls saveTheme, which adds record 1 if the store is empty or overwrites it otherwise, and then refreshes. Both helpers log any exception through LogForm. I could drop only the save or only the load, but either half alone is pointless. So I remove both helpers, the startup call, and the java.io and RecordStore imports that only they use. applyThemeColor just sets the colour and refreshes, and its doc comment stops promising that the theme is kept. A store already written on a device is left as it is and simply never read.

The MessengerShellTest case that reopened "ola3_theme" and compared the stored int against next has to lose that check and the imports it used. The name should also stop saying the theme is kept. The test should still show that the option menu steps themeIndex to the expected next value and that key -7 clears Game.menu.